TmdbEpisodeMetadata still leans on two loose helper classes, HashHelper and LogUtils, only to compute its hash code and build its toString text. Related metadata classes are moving to plain JDK and Kotlin calls. I want this class to drop those helpers too. Its hashCode values and toString output must not change, because anything that keys or logs episode metadata depends on them.

Right now hashCode seeds its running value with HashHelper.hashWithInt(this.episodeNumber, Integer.hashCode(this.seasonNumber) * 31, 31). The comment says the hash starts from season, then episode, with a multiply by 31 between steps. So I read that call as adding the episode's int hash to season*31 and then multiplying by 31. I'll write it inline as (Integer.hashCode(seasonNumber) * 31 + Integer.hashCode(episodeNumber)) * 31. The rest of the chain for the nullable fields stays as it is. I should confirm that HashHelper really adds before it multiplies, because if the order is different the values shift. VodMetadata is getting the same kind of inline rewrite, which fits that reading.

In toString, LogUtils.appendAll just appends its arguments in order, so a chained builder.append(...) does the same job. Null title or overview should still print as "null", since StringBuilder.append(String) handles null that way. The LogStringHelper entry point changes from builderWithInts to buildWithNumbers, so I need to make sure that method exists there. Once the helpers are gone, both imports can go. A test should fix hashCode for a known season and episode with some null fields, and check the full toString string, including the nulls.